Several lambda parameters in the payment web screen carry names like `b` and `s` that say nothing about what they hold, and the same habit appears in other view models and fragments (`integer`, `aBoolean`, `tServiceError`, `view1`). The callbacks should read clearly, with parameter names that say what each value means and no change in behavior.

In `PaymentWebActivity`, `onBackPressed` hands the dialog callback a lambda whose first parameter is `b`, and it forwards that to `onExitConfirmed`. It is the user's yes/no answer to the exit prompt, so I'll name it `confirmed`. In `extractResponseFields`, the two `evaluateJavascript` callbacks take `s`, which is the string the WebView returns for the `encResp` and `orderNo` fields. `value` describes that better. I'm only renaming lambda parameters. The JavaScript strings, the KITKAT version guard, the `isPaymentCompleted` capture and the target methods all stay as they are.

I'm keeping the explicit lambdas and not switching to method references. Several of them capture extra state, like `isPaymentCompleted` here or `context` in the feedback view model, so method references wouldn't fit everywhere. The names should also match across files: `error` replaces `tServiceError` in `HomeViewModel2`, `result` replaces `integer`, `isSuccess` replaces `aBoolean`, and `groupView` replaces `view1`. The new names must not shadow an existing local or field. Since this is renaming only, the existing tests should pass unchanged, and a compile check is the real verification.